Default spacing is read from two entry points, DimensionUtils.getDefaultPadding and DimensionUtils.defaultSpacing, scattered across builders, so the shared spacing value has no single owner. All default-spacing lookups should come from one source so layouts stay consistent and the value can change in one place.

In this builder, the loop over items computes a top padding that is zero for the first item, three string resources, and two longs: defaultPadding from DimensionUtils.getDefaultPadding and defaultSpacing from DimensionUtils.getDefaultSpacing. The padding call is one of the scattered lookups of the shared default spacing. Other builders read the same value through getDefaultPadding or defaultSpacing, for example the curation card scrim, the header container, the list item timestamp and the scene header. I am routing every one of those sites through SpacingFactory.getDefaultSpacing so a single accessor owns the value.

Here I only swap the defaultPadding source and leave the local name and its later use alone. I keep the DimensionUtils.getDefaultSpacing line as it is for now, since it is a separate call; whether it also belongs under SpacingFactory still needs a look. A layout or snapshot test should pin the item spacing so that any change in the value shows up.